On the weight registration list screen, two things go wrong. Coming back from another screen reloads the list using whatever page number was last loaded instead of the first page. A keyword search with no matches also hides the filter bar, so the user cannot see or change the keyword.

Today onResume calls getWeightManageList(true), which clears the adapter and replaces its data with the response. mPageNo is never reset before that call. If the user has paged forward with load-more and then returns from the registration or detail screen, the replace brings back a later page as if it were the whole list. I reset mPageNo to 1 in onResume, just before the reload, so the full replace always matches page one. Load-more paging afterwards can then continue from a consistent start.

The visibility of clWeightScreenLayout depends only on whether the adapter's data is empty. A search that returns nothing therefore hides the very bar holding the keyword, and the user is stuck with no way back. The bar should stay visible when the list is empty but mKeyWords is non-empty, checked with TextUtils.isEmpty. TextUtils is probably already imported, but I still need to check. A test should cover three cases: an empty result with a keyword keeps the bar visible, an empty result with no keyword hides it, and resuming after load-more asks for page 1.